Our Robolectric tests force a plain android.app.Application, so none of them run the startup the app really performs. The tests should run under the Application class the manifest declares, so Realm, client, visit and layout tests see the app as it actually boots.

Today TaskHelperTest, and the other Robolectric test classes with it, carry @Config(application = Application.class). That overrides the manifest and gives the tests a bare Application whose onCreate does nothing. Whatever the app's own Application sets up, probably Realm and other process-wide state, then has to be faked or goes untested. I could point @Config at the app's class in each file, or set a global default. But Robolectric already takes the class from the merged manifest when there is no override, so removing the annotation and its import keeps a single source of truth.

The risk is that the real onCreate has to run cleanly under Robolectric. Anything it starts that touches the network or native code still needs a look. In TaskHelperTest I should check whether the Application import is still used once the annotation goes. In TabletLayoutsTest, Config stays imported, probably for other settings. A test should pin down that RuntimeEnvironment.getApplication() is the manifest's class, and the existing Realm and layout tests should still pass.